MainActivity tracks which screen the user is on with three private booleans called flag, flag1 and flag2. Nothing in the names says what they mean, so the back-key handling and the tab switching are hard to read and risky to change. One of them also clashes with a local String called flag inside a web callback, which makes that code confusing. I want these fields to have names that say which page each one tracks: the main web tab, the contact add/edit screen, and the personal-centre page. Behaviour must stay exactly the same.

There are three private booleans, and I need to work out from their uses what each one means. The field flag is set when the web callback gets the string "0" (the main radio button is checked and mainWebView is stored) and cleared when it gets "1" (persion_rd is checked and persionWebView is stored). It is also cleared in the per_center click. It is read in the goBack handling, where it decides whether mainWebView or persionWebView goes back into the frame. So it really means "the main web page is the current web tab." flag1 is set true by the broadcast receiver that carries a name and number, and by the add_icon click. Every other tab click clears it. So it marks the contact add/edit screen. flag2 is set true only in per_center, so it marks the personal-centre page.

The problem is only readability. In onKeyDown the back logic reads as "if canGoBack and flag2 go back, else if not flag1 and (not flag2 or cannot go back) finish." Nobody can check that without finding every assignment. In the web callback a local String parameter is also called flag, so the code has to write MainActivity.this.flag to reach the field. That works, but it is easy to misread as comparing or assigning the same variable.

I'll name them onMainPage, onContactPage and onPersionPage. I keep the existing "persion" spelling on purpose, because it matches persion_rd and persionWebView. Otherwise one concept would be spelled two ways in the same class. I considered folding the three into a single enum of the current page. But onMainPage does not fit with the other two. It records which web tab was last shown, and it stays meaningful while the contact screen is up. Merging them would change the back-key and tab logic, and I don't want to take on that risk here. A plain rename keeps every condition and assignment exactly the same.

I have to update every use. That means the field declaration, both branches in the web callback, the receiver, the r_layout, call_phone, history, contacts, per_center and add_icon cases, the goBack branch that chooses between mainWebView and persionWebView, and the back-key block in onKeyDown. In the callback I'll keep the MainActivity.this qualifier even though the local String no longer shadows the field. It is harmless and shows clearly that the field is meant. If I miss an unqualified reference, the compiler will catch it. An unqualified flag inside that callback would now refer to the String and fail to type-check as a boolean, and anywhere else the old names will not resolve. The fields are private, so no other file should need changes.

I must keep the boolean expressions in onKeyDown exactly as they are, with only the identifiers swapped. Flipping or simplifying a negation by accident would change when the activity finishes and when it returns to the contacts list.

Since nothing should behave differently, the checks are about behaviour. The back key should go back in the web view while on the personal centre and history exists. It should finish the activity from the dial, history and contacts tabs. From the add/edit contact screen it should return to the contacts list with contacts_rd checked. After the web callback reports "0" or "1", going back out of a web page should restore mainWebView or persionWebView respectively.